The test documentation in ChallengeScreensTest, and in the training-program tests too, labels each case with an internal job code such as H2, H3 or G1–G5. Readers outside that planning scheme can't decode these codes, and they will go stale. Each KDoc should describe in plain words the behaviour the test checks, with no tracking codes. Test behaviour stays as it is.

The class comment on ChallengeScreensTest says the challenge screens are covered by "jobs H2, H3". Each test comment opens with one of those codes: "H3:" on the leaderboard ranking test and the next-page test, and "H2:" on the rules-screen test. The codes point to a planning breakdown that the code doesn't explain. The sentences after them already say what each test pins down: the user's own place on top, only the rules the challenge has, and the page appended after the first 50. So the labels add nothing. I'll drop the prefixes and capitalise the first remaining word, keeping each description as it is. I won't replace the codes with pointers to activities or anything new, because that would just be another label to keep current.

The same cleanup belongs in TrainingProgramsTest. There the class comment calls itself "the training-program jobs G1-G5", and one test says "G1 (with G2's goal list)". I'll reword that one so the goal-list detail survives without the cross-reference. This touches comments only, so no test assertions or setup change, and nothing new needs testing. The existing tests should simply still pass. Other test files probably carry similar codes, and I should grep for them rather than assume these are the only ones.